Registering a handler before calling init loses it today, because init clears the handler list and rebuilds it with only the annotation handler. Calling init more than once also drops every custom handler. The built-in annotation handler should always be present, and custom handlers should survive init regardless of call order.

Right now init takes the handlers lock, clears the list, and adds a fresh UriAnnotationHandler. So the annotation handler exists only after init runs. Anything registered on the list before init, or between two init calls, is wiped. That ordering trap is the bug. Init should only store configuration (context, env, scheme, host, callback, debug logging) and kick off YYUrdParser's init. It should not own the handler list.

I'll move the annotation handler into a static initializer so it is added exactly once, when the class loads, and drop the clear-and-add from init. A second init then doesn't duplicate the annotation handler either. I'd rather do this than guard with a "first init" flag, because class loading already gives the once-only guarantee. I still need to check whether other code relies on init to reset handlers, such as tests that reinitialize, and whether the public add/remove paths lock on handlers consistently.

A test should add a custom handler before init, call init twice, and assert the list holds that handler plus a single annotation handler.